Several job tests each carry their own copy of a `root(activity)` helper and, in some cases, a private `tap` helper. They also wrap every text click as `run.click(root(x), "...")`. This duplication is noisy and tends to drift between test classes. The tests should be able to click text on an activity or a dialog, and tap a view by id with the frame step that ButterKnife needs, straight from the shared test rule.

Today the test rule `AppRun` offers `click(View, String)`, which clicks and then calls `step()`. Its callers always hand it `activity.getWindow().getDecorView()` through a private `root` helper, and that helper is copied into AlertJobsTest, PlacesJobsTest and ControlJobsTest. AlertJobsTest and ControlJobsTest also define identical private `tap` methods. They call `performClick` on `findViewById(id)` and then `run.step()`, because ButterKnife accepts only one click per frame. PlacesJobsTest calls a `tap` too, which probably came from a similar copy.

I'll add overloads of `click` on the rule for an `Activity` and an `android.app.Dialog`. Both reach the decor view and delegate to the existing view-based click. I'll also move `tap(Activity, int)` into the rule so the frame step lives in one place. Overloading `click` is better than asking every test to keep its own adapter. The tests then drop their helpers and switch to `run.click(activity, …)` and `run.tap(…)`. The other test files need checking for any remaining `root` or `tap` copies. The existing tests already cover the behaviour. What matters is that clicks still advance a frame, so that consecutive taps register.